When the last parameter of a server method request allows several selections from its default list, the request string comes out wrong. Every selection but the final one is glued to the next without a separator. Multi-selection values on the final parameter should be delimited like any other value, so the server can parse them correctly.

Right now the loop over `paramValues[index].split("///")` looks up each selected value in `parameterMap` and appends its two parts joined by "///". It appends "<SEPARATOR>" only when `lastParameter` is false. That flag describes the parameter, not the selection. So for the last parameter, every selection goes out without a separator, and multiple selections run together. For non-last parameters each selection gets a trailing separator, which is fine.

The fix is to make the no-separator case depend on both conditions: this is the last parameter, and this is the last selection of it. I'll switch to an indexed loop over the split array so I can compare `selection` with `selections.length-1`. The existing ternary structure stays, and the non-last-parameter path produces the same output as before. A single selection on the last parameter also produces the same output as before. A test should build the request with two or more selections on the final parameter and check that they are separated by "<SEPARATOR>" with no trailing separator. It should also check that the single-selection case is unchanged.